In the weather widget's view-update code, today's forecast is held in a local named `vt`. The name says nothing about what it holds, so the temperature, text and icon logic is harder to read and review than it should be. The local should get a name that says it is today's weather. The widget's behaviour must not change.

In `updateViews`, the code fetches `bean.getWeatherToday()` into a local called `vt`. It then reads the weather text, the low and high temperatures (cast to int, which truncates toward zero, as the existing comment explains) and the weather code for the icon lookup. The code works, but `vt` is unclear and makes the reader work out what it stands for. I'm renaming it to `today`, which matches the getter it comes from. A longer name like `weatherToday` would add little inside a block this short. The scroll listener has the same kind of problem (`view2`, `width`, `objectAnimator2`), and I'm giving those names what they mean at the same time.

This is purely a rename. Every use within the method has to change together, and no other statement changes: the null and empty checks, the `low + "~" + high + "°"` format, the casts, and the icon try/catch all stay as they are. No new test is needed. Any existing check on the temperature string, such as -1.5 and 23.7 giving "-1~23°", should still pass unchanged.